Sending a score through InternetConnector fails whenever the server's reply does not arrive in one neat piece. If the reply has no length header, the call comes back as "Send Error". If the body arrives in several chunks, the returned text is cut short or padded. Players should always get the full rank line back, however the server delivers it.

Right now SendScore sizes its buffer from httpCon.getLength(). When the server gives no length, that is -1, and allocating the array throws, so the caller sees "Send Error". When a length is given, a single in.read(data) call may return fewer bytes than asked for, and the rest of the buffer stays zero. That zeroed tail ends up inside the returned string. The request header is also misspelled as "Content-Lenght", so servers never see the body length. On failure, the streams and the connection are left open. I will read the body byte by byte into a ByteArrayOutputStream until read returns -1. That works with or without a length and needs no loop over partial buffer reads. A read loop driven by getLength would still break in the -1 case. I will also correct the header spelling and close out, in and httpCon in the catch block, guarding against null streams.

The test should start a local HttpServer on an ephemeral port and point http.proxyPort at it, the way the existing tests probably route traffic. It should send "Me:120 " and flush, pause, then send "rank 1 of 1". The first exchange should declare a length of 18 and the second send none, which sendResponseHeaders(…, 0) turns into a chunked reply. Both calls must return exactly "Me:120 rank 1 of 1".